The message notification settings screen no longer matches the view model it talks to. The way the view model exposes its three events (open notifications, close notifications, clear-messages dialog) and the notification status label has changed, so the activity's reads no longer line up. The screen needs to build against the current view model and behave exactly as before: request permission, open system settings, confirm before clearing, and show the correct status label.

Right now the activity reads showIsOpenEvent, closeNotificationEvent and showClearDialogEvent as properties on the view model and observes each one. It reads the status label through isOpen() as a call, then sets it to "已开启" or "去开启" from areNotificationsEnabled. The view model's surface has probably changed: the events now seem reachable only through getter functions, and the label is now a plain property. So every one of these accesses is out of step. I am adapting the callers rather than reshaping the view model back. The view model's new form is the intended one, and another screen, the system messages activity, moves the same way: it now assigns refreshLayout directly instead of calling a setter. Nothing in the observer bodies changes. The permission request, the Build.VERSION_CODES.O branch to the settings page, and the ClearMessageDialog with its confirm-only clear stay the same. The null-safe calls on viewModel also stay.

Other screens that use this view model probably need the same review. A test should confirm three things. Each event still fires its handler. The clear only happens from the dialog's confirm callback. The label follows the system notification state, not the saved flag.